The download manager sometimes stops downloading for good or wipes in-flight work. A request for a key that is already queued or running, or one made while the queue is full, returns an Observable that never finishes, so callers wait forever. A video-thumb request with messageId 0 never reports back and holds its download slot. The safety reset fires after idle checks add up over the app's whole life, even while downloads are running. A listener that reports twice frees two slots. Every request should end exactly once, and the count should stay right.

Today downloadFileTask wraps each request in Observable.create. Inside a block synchronized on downloadFileQueue it queues the runnable only if the key is not in downloadFileList and the queue holds fewer than MAX_DOWNLOAD_COUNT entries. Otherwise it logs "contains fileKey" and does nothing more, so the emitter is never completed and no listener is attached to anything. A subscriber waiting for a result, or even for termination, waits forever. The fix there is simple: call emitter.onComplete() in the else branch, so such a request ends with no result. I also reword the comment above that condition to say so.

The slot count is the deeper problem. checkDownloadQueue claims a slot by incrementing isDownloadingCount, and the listener's onDownloadEnd or onDownloadFailed gives it back. Nothing stops a listener from being called twice, for example an end after a failure, or two end paths in one download routine. Each extra call decrements again, and the count drifts below the real number of running downloads. I add an AtomicBoolean per request, created inside the create lambda, and have both callbacks return at once unless compareAndSet(false, true) succeeds. Only the first terminal callback does any work. A plain boolean field would not cover a failure and an end that race on different threads.

The opposite leak is downloadFile with downloadType 2 and messageId 0. It skips the lookup and never calls the listener, so the slot stays taken and the key stays in downloadFileList. I put a check at the top of downloadFile that ends such a request through listener.onDownloadEnd(FAILED, -1, fileKey) and returns. This covers every type, not only case 2. I think that is right, because a zero id probably means no usable message for any type, but I should check that no other case uses messageId 0 on purpose. The inner messageId != 0L test in case 2 then becomes redundant. I leave it and update its comment.

protectCount is meant to catch a stuck manager, but it only returns to 0 in resetDownloadStatus. Every idle call adds one, including the normal one after the last download finishes, so over time the eleventh idle call resets everything and drops live work. I set protectCount to 0 whenever a slot is claimed, so only a run of more than MAX_DOWNLOAD_COUNT idle calls in a row triggers the reset. checkDownloadQueue also reads and polls downloadFileQueue without holding its lock, while downloadFileTask mutates it under that lock. So I wrap the whole method in synchronized (downloadFileQueue). The call from downloadFileTask already holds that monitor, and Java monitors are reentrant, so that is fine. The lock order becomes downloadFileQueue, then isDownloadingCount. I still need to look at whether onDownloadEnd calls checkDownloadQueue while holding isDownloadingCount. If it does, the order is inverted and could deadlock, and the call should move outside that block.

resetDownloadStatus replaces downloadFileList with a plain ArrayList, though the list is read and changed from several threads. I make it Collections.synchronizedList instead, which probably matches how the field is declared. I need to confirm Collections is imported, and AtomicBoolean needs a new import.

Tests should cover several cases. A second subscription for the same key completes without emitting. A request made while the queue is full completes. A listener that fires end and then failure decrements isDownloadingCount once and emits once. A messageId of 0 yields a FAILED result and frees both the slot and the key. Idle checks spread between successful starts never trigger resetDownloadStatus, while more than MAX_DOWNLOAD_COUNT idle checks in a row still do.